Endpoint constants for the property-management screens still live in the old shared URL class. They should be read from the newer URL holder instead, so that these endpoints are defined in one place and the old class can shrink. Request parameters and response handling must stay the same.

ManagerBoxDetailFragment builds its manager-mailbox detail request with manageBox_id, userid and uuid. It passes CommonURL.getManageBoxInfo to NetworkHelper. Other screens are moving endpoints such as saveExpensesCall, searchVallage and updateVallageInfo to an ApiUrls holder in the same net package. This fragment should follow that pattern. The only edit here is to import ApiUrls and point the helper at ApiUrls.getManageBoxInfo. The parameters, the onLoadDataSucc callback and the AsyncTask parsing stay as they are. I keep the CommonURL import for now. Other files still reference CommonURL, for example for getVallageInfo, and whether this file uses it elsewhere still needs a look.

ApiUrls.getManageBoxInfo must exist and must resolve to the same endpoint the old constant did. Otherwise the detail screen silently requests a different path. A test should check that the request URL for this screen is unchanged and that a normal response still reaches bindView.